In the close-buy-VIP tips dialog, the window setup stores the dialog's window attributes in a local called `lp2`. The name says nothing about what the variable holds, and there is no first one it follows. Rename it so a reader can tell at a glance that it holds the window's layout parameters. Behaviour must not change.

In `CloseBuyVIpTipsDialogFragment` the dialog window is centred and given a transparent background. Its attributes are then fetched into `lp2`, set to full width and wrap-content height, and written back with `window.setAttributes`. After that, cancelling and outside-touch cancelling are turned off. The only problem is the name: `lp2` suggests a second set of layout params, yet this is the only one in that block. I'm renaming it `windowParams` because that says where the object comes from, the window, and separates it from any view's own layout params.

This is a pure rename. The width, height, gravity, background and cancel flags all stay as they are. I'll check that `lp2` isn't used anywhere else in the method. No new test is needed. A quick manual check that the dialog still appears centred, full width and not cancellable is enough.